On the store tab, tapping minus on an item in the sheet of picked goods lowers that row's count, but the total shown under the sheet stays the same. The total only updates when an item drops to zero and is removed. It should update on every minus, as it already does on plus, so the total always matches the picked goods.

In SelectAdapter's click handling, the tvMinus branch calls onRefrashListener.onItemClick() only inside the block that removes the item from salesList once its count reaches zero. The code comment there says this outright: on minus the listener fires only on removal, while on plus it fires on every click. The owner of the listener presumably recomputes the total from it, so a decrement that leaves the item in the list never reaches the total. The fix is to move the listener call out of the removal block so it runs after every minus, whether or not the item was removed. The null check stays. I also rewrite the interface's doc comment to say the callback fires after every change of a count, including removal at zero.

A test should add three of the first item so the total reads "3件", open the sheet, and tap minus once. The row's count should then read "2" and the total "2件". The removal-at-zero path keeps firing the listener, so that case still works.